Some item views, such as NotificationItemView and WeatherDayItemView, cast `this as ViewGroup` when inflating their view binding. The cast is redundant and needs its own ViewGroup import, so linting probably warns about it. These spots should read cleanly with no needless cast or import, and behave exactly as before.

Right now NotificationItemView's inflateAndBindView calls ItemViewNotificationBinding.inflate with LayoutInflater.from(context), `this as ViewGroup` as the parent, and true. WeatherDayItemView's inflateAndBind makes the same call for its binding. The layout attaches to the view itself, which acts as the root. The cast compiles, so the view must already be a ViewGroup through its base class. That makes the cast a no-op, and the only reason android.view.ViewGroup is imported is to support it.

I'll pass `this` directly and delete the unused ViewGroup import in both files. The parent argument and attachToParent=true stay the same, so the inflated layout still ends up as a child of the item view. I won't touch binding, bind or the layout resources. Since runtime behavior doesn't change, compiling is the main check. A simple test could inflate each view and confirm the binding's root is attached under it.